The periodic playlist backup setting (0 off, 1 daily, 2 weekly) lives in a settings field called themeIndex. That name has nothing to do with backups, and the theme actually comes from ThemeColors.style. Anyone reading the scheduling code is misled. The setting's name should say what it holds, so backup timing is easy to follow.

Today the schedule is computed from PlayerSettings.themeIndex. When it is 2, the calendar moves to the coming Sunday, unless DAY_OF_WEEK is already 1. When it is 1, the calendar rolls to the next day only once the hour is past 2. getPeriodMillis returns one day in milliseconds, times 7 in mode 2. The logic is right. The trouble is the name: a reader expects a theme index and finds backup frequency. I'm renaming the field to PlayerSettings.backupFrequency. The values stay the same, so stored choices keep their meaning and the branch logic doesn't change. This is a pure rename, not a change in behaviour.

Every reader and writer has to move together. That means the scheduling here, PlaylistBackupTask's off check, the startup check and doc comment in PlayHelperFunctions, and every case in PeriodicBackupSelectionListener, including the default that falls back to daily. Other misnamed settings in SettingsMainActivity get the same treatment. Where the field is loaded and saved probably needs a look too, so the persisted key still lines up. The existing tests should set backupFrequency and keep pinning the same things: a daily run at 02:00:00, a weekly run on the coming Sunday whatever the locale's first day of the week, and a task that stops its timer when the value is 0.